The offline-mode setting should take effect as soon as it changes, for every API request. Whether credentials are appended, and how a 403 is handled, should follow the app's current offline state when each request is made. A value fixed earlier in the session must not drive these decisions. Otherwise requests made after going offline or back online can behave wrongly.

Today the default for doNotAppendCredentials in the Repository request helpers reads isOfflineMode as a property. The same default appears in the ApiService.request extension, and ApiImpl passes isOfflineMode into handle403. My plan is to turn isOfflineMode into a function that reads the current state at each call. I am choosing this over keeping a property whose value is probably cached, so there is one clear place where the state is read. Every caller then has to change from isOfflineMode to isOfflineMode(). That covers the three Repository overloads, the extension function and the handle403 call, and any other uses in the project still need a search.

In the JSONObject-returning Repository overload, the call to execute gets an explicit <Any> type argument, as the generic overload already has. That way the compiler does not have to infer it. A test should switch offline mode between two requests. It should check that the second request picks up the new state, both for appending credentials and for the retry after a 403.